When the final audio chunk of a speech session comes back successfully, its saved progress percent is set to the length of the session id instead of showing completion. The last chunk should report 100 percent so progress shown to the user ends at full.

In ResponseHandler, a successful AudioChunk (errNo == 0) has its sequence number saved. Its entry is removed from pendingIndexes by Math.abs(chunk.idx), and then the chunk is saved through dataManager.saveChunk. A negative idx marks the last chunk, and for that case the code overwrites chunk.percent with task.engine.sessionId.length(). That value has nothing to do with progress. It gives whatever number of characters the session id happens to have, so the final chunk stores a nonsensical percent. Whatever reads it probably never sees completion.

The fix is to set percent to 100 for a negative idx and to update the comment to say what the negative idx means. I keep the removal by absolute idx and leave positive-idx chunks as they are. A test should feed a successful chunk with a negative idx and check that the saved chunk has percent 100 and that its pending index is cleared. It should also check that a positive-idx chunk keeps its own percent.